The leave-request fetcher classes cannot be passed straight to the liveData-style builder that the fragments use, because they are not function values. The student leave-request list fetcher, like its siblings, should be usable directly as that builder's block, without wrappers at each call site.

Today StudentLeaveRequestListFetcher is a plain class with a suspend operator invoke that takes a LiveDataScope. It calls getStudentLeaveRequestList with the stored param, caches the list on the view model, then emits. A failure skips the success emit and goes to the error mapping. Because the class is not a subtype of the suspend function type, a builder such as e_2.E, which probably expects that type, cannot take an instance directly. I could wrap each instance in a lambda at every call site. I would rather have the class implement suspend (LiveDataScope<Resource<*>>) -> Unit and override invoke. That keeps the named class and lets the fragments hand the instance over as it is. The body, the caching order and the error handling stay as they are.

LeaveTypeFetcher, ClassTeacherClassFetcher and EmpLeaveRequestListFetcher get the same treatment. Their constructions in the fragments drop the trailing null argument. The student branch in LeaveRequestCountFragment still needs a look so it matches this constructor. A test should pin down that an instance can be used as the suspend function type, that a successful call emits success with the list cached first, and that a failing call emits the mapped error instead of throwing.